The saved-state behaviour (job 11) is tested only through the main screen. The place where it matters most is the station widget after the app's process restarts, and that path has no test. I want the widget tests to cover it. When the server is down after a restart, a widget should still show its recently saved weather, header and pages. State saved more than four update intervals ago should be ignored, leaving the widget empty. The main-screen refresh test should also match current behaviour: a refresh fetches the weather but does not reload the station list.

Right now the station widget test class covers jobs 14 to 16: the provider and service, the page details and the launch menu. Saved state is checked only by the main-screen test `restartsFromRecentSavedStateButNotFromOldState`. It launches the activity, tears the server down, restarts, and checks the title and point count. Then it ages widget 0's row by four 1200000 ms intervals plus a minute and expects no weather. That test exercises updater 0 through `MainActivity`. It does not exercise a real widget id driven by the host's update broadcast. I think the behaviour belongs with the widget, so I move it there and drop it from the main-screen class and its doc comment.

For the widget, a restart has to look like what a host does. I clear the process with `TestEnv.restartApp()` and send `ACTION_APPWIDGET_UPDATE` to `CWProvider` with the widget's id. The subtle part is waiting. Work tagged "wth_work [wid]" from before the restart is already finished, so "all finished" would be true at once. I collect the old work ids first and idle until the list is non-empty and every entry is finished and new. I put this in a small helper because I run the sequence twice.

Aging the state has to happen off the main thread, because Room refuses the main thread. A single-thread executor with `get()` makes the test wait for the write and surfaces any exception. I subtract four 3600000 ms intervals plus 60000 ms. The extra minute keeps the row clearly past the limit and away from the boundary. The first pass should show -6.8 for the current temperature, "Москва, ВДНХ" as the header and 3 pages. The second pass should give a null `getWeather2()` and 0 pages.

Alongside this, I rename the main-screen refresh test to say that it fetches the weather but not the station list. It now expects "Москва, Балчуг" at index 1 instead of "Немчиновка". `MainActivity` changes the numbers it passes to `enqueueWork`, 50 to 54 on startup and 23 to 22 on refresh. Those values are probably flags selecting what the worker does, and their exact meaning still needs a look before I rely on it.